The status text lookup in the merchant order list item matches raw integers for order status codes (9, 14, 33, 17, 91 and so on) and courier methods (4, 8, 2). It is hard to tell what each case means or to confirm it agrees with the rest of the app, which already has shared definitions for these codes. The switch should be expressed in terms of those shared, named codes so it reads clearly and stays in step with them. Every status and courier combination must still produce exactly the same string resource as it does now.

getStatusResId in BeanItemOrder switches on the order's status field and returns a string resource id. Each case label is an integer literal. Some have a short Chinese comment and some, such as 70, 4, 19 and 37/39, have none. For status 17 the method then switches on courMethod, again with bare literals 4, 8 and 2, to choose between the Ele.me, Dada and third‑party variants, and for status 30 it switches on courMethod with the bare literal 8 alone. The code behaves correctly. It is just opaque, and nothing ties these numbers to the definitions the rest of the project uses for the same concepts.

The project already has com.seldevan.cons.OrderStatusNew and com.seldevan.cons.CourMethod, so I want to reuse them rather than add private constants in this class. A second set of local constants would bring back the same drift risk I'm trying to remove. Switching on an enum isn't an option without changing how status and courMethod are stored and parsed, and that goes beyond this method. So I'll import both classes and replace each literal with the matching name. For example, 9 becomes ORDER_STATUS_SHOP_ACCEPT, 91 becomes ORDER_STATUS_CANCEL_SECCESS, and 4, 8 and 2 become CourMethod.ELE, DADA and THIRD. I'll keep the existing misspelling in that constant name as it is.

Using them as case labels requires compile-time constants. Each referenced field has to be a static final int, or another primitive that fits the switch type, initialised with a constant expression. A boxed Integer or a value computed at class load won't compile. I still need to open both constant classes and confirm this for every name I use. I also have to confirm each value matches the literal it replaces. Status 4 must be ORDER_STATUS_NEW and 6 ORDER_STATUS_SAW. Then 30 must be ORDER_STATUS_COUR_OUT_TIME, 37 and 39 the two Dada goods‑back codes, 19 ORDER_STATUS_COUR_ORDER, 21 ORDER_STATUS_COUR_GOODS, 65 ORDER_STATUS_COUR_FINISH, 70 ORDER_STATUS_GOT_GOODS, 33 ORDER_STATUS_ELE_ACCEPT, 51 ORDER_STATUS_ERROR_ELE and 35 ORDER_STATUS_ELE_DISPATCH. If two names in the same switch turn out to share a value, the compiler will reject the duplicate label, which is at least a loud failure. A name that exists but carries a different number would be a silent behaviour change, so that check matters most.

The nested courMethod switches under 17 and 30 need the same care. Their default branches fall back to other text, so the accept text under 17 and the Dada error text under 30 must come out the same as today. If a CourMethod value were wrong, orders would quietly fall into those defaults. The explanatory comments above those cases still cite numbers (4, 8, 2, and 37/39). They stay accurate as long as the values match, though they read less naturally next to named labels.

Nothing else in the file should need to change. The field types and the returned resource ids stay the same, and the only additions are the two imports. Other places in the codebase may carry similar literals for the same codes, but that is separate work.

A test should go through every status case and assert the resource id returned, including both statuses mapped to order_status_new and both mapped to order_status_dada_error. For status 17 it should cover courMethod ELE, DADA and THIRD plus an unlisted value. For status 30 it should cover DADA and a non‑Dada value. An unknown status should also still reach whatever the outer default returns. Those results should be identical before and after the change.